Two network checks give wrong answers. isWifi reports true when the device has no connection at all, because a missing network reading is treated as Wi‑Fi. The local IP lookup can also return an IPv6 address, which callers that expect a dotted IPv4 string can't use. What's wanted: isWifi returns false when offline, and the reported local IP is always IPv4. The same IP fix is needed in the VoIP IpAddress helper.

Right now isWifi just compares getNetworkType against TYPE_WIFI. When getActiveNetworkInfo2 returns null, getNetworkType falls back to TYPE_WIFI, so a device with no connection counts as Wi‑Fi. That could let Wi‑Fi-only behaviour run while offline. I could change the fallback in getNetworkType itself, but other callers probably rely on that default, and that needs checking before touching it. So I'll leave getNetworkType as it is and have isWifi read the NetworkInfo directly, returning false on null. I'll also update the comment on getNetworkType so it no longer says isWifi reports true when there's no connection.

The IP loop keeps the last non-loopback address it finds across all interfaces. IPv6 addresses, link-local ones included, pass that check. If one is enumerated last, the method returns it, often with a scope suffix, and callers likely want IPv4. Adding an Inet4Address type check keeps the existing last-one-wins order and just skips IPv6. That needs the import. IpAddress in voipbase has the same loop and needs the identical filter and import. One edge case: if no interface has a non-loopback IPv4 address, the result stays at its default. Tests should check that isWifi is false when the network info is null, that a mix of IPv4 and IPv6 addresses yields the IPv4 address, and that loopback is still skipped.